The explore screen can show a category's staggered feed or the guess-you-like live grid, but it cannot show a channel's hot dynamics. Opening it with page "hot" shows nothing. Users should be able to browse the hot posts of a channel given as "rank_name", and the default channel should be used when none is given.

Right now the static page(Intent) method in ExploreActivity looks at the "page" extra. For "classify" it builds the category's staggered feed from "rank_name" and "name", and for "guess" it returns GuessLikeFragment. Anything else falls through to null, so a request for "hot" gets no fragment. The hot-dynamics list is probably ExploreHotnewfeedsFragment. Its newInstance takes a Bundle and an index, and it reads a "category" parcelable. So I'll build a TitleCategoryBean with rank_name and name, put it in arguments under "category", and pass index 0.

When "rank_name" is missing it should default to "hot_dynamic" rather than null, because the request needs a channel. "name" can stay null. The fragment also needs the hot-dynamic, delete and video-list endpoints that go along with this. A test should open the activity with page "hot" and check that the fragment sits in the explore container, pages in from /feed/hotDynamic, and that its cards handle follow, author open, delete and video detail.